The outlay providers and BaseObservable are now Kotlin, but the work details screen still calls them the old way. It uses getter-style calls for the current outlay works and the selected zone. It also passes the close-view callback to BaseObservable as a trailing lambda, which no longer reliably reaches the success slot. The presenter should compile against the property-style providers, and adding a work to an outlay must still close the view once every request finishes. Editing related works must still update the shared work list in place.

WorkDetailsPresenter reads the work list and the zone through getCurrentOutlayWorks() and getSelectedZone(). OutlayWorksProvider now exposes currentOutlayWorks as a Kotlin property with a custom getter, and OutlaySelectedZoneProvider is read the same way elsewhere. The getter calls should become property reads in three places: the field initialisers, onAddWork, and the zone id lookup in addWorkToOutlay. The zero-to-null handling of the zone id stays as it is.

The BaseObservable call needs more care. Other callers now pass named arguments such as onSuccess and onError, and DocumentsPresenter passes a boolean and then onError after the success function. So the constructor probably has further parameters after onSuccess, with the error callback last. A trailing lambda binds to the last parameter, so writing BaseObservable<Boolean>(this) { view?.closeView() } would probably compile silently as the error handler, and the view would close only on failure. Moving the lambda inside the parentheses as the second positional argument puts it in the success slot. Naming it onSuccess would work too, but the positional form matches how MaterialDetailsPresenter passes showMaterials.

The provider now types the list as MutableList<AddedOutlayWork>. onAddWork probably replaces or appends entries in that shared list, so the mutable type is what the loop needs, and I should check that its writes type-check. Other screens such as MaterialDetailsPresenter and WorkSectionsFragment get the same accessor updates. A test should check that a successful addWorkToOutlay calls closeView, and that onAddWork replaces a matching work by id or appends a new one in the provider's list.